The add-masjid screen only has its name field reachable in code. The address, sardar name and lat/long fields and the save button are in the layout, but the fragment cannot see them. Because of that a user cannot submit a full masjid with its address for admin approval. The binding should expose every one of these views so the form can be validated and saved.

Right now the binding implementation registers only etMasjidName in sViewsWithIds at index 1. It maps bindings with a size of 2 and passes that single EditText to the FragmentMasjidBinding super constructor. The layout probably already declares etAddress, etSardarName, etLatLong and saveButton. The new MasjidFragment reads all of them, wires saveButton's click listener, and requires name and address before writing to Firestore, so the generated binding has to carry them. I am registering the four new ids at indices 2 through 5 and growing the mapBindings array to 6 to match.

The abstract base constructor now takes its views in alphabetical order: etAddress, etLatLong, etMasjidName, etSardarName, saveButton. So the super call must pass bindings[2], [4], [1], [3], and then [5] cast to Button, which also needs the Button import. Getting this order wrong would compile and still hand the wrong field to each property. A test should inflate fragment_masjid and check that each binding field is the view with the matching id, and that saveButton is a Button.